The report screens have drifted apart in how they call the shared UI pieces. Each screen calls the common date field with its own parameter names, and each declares its own kind of snackbar effect. Sales-by-brand splits its effect into an error case and a message case, and only errors get a dismiss button. These inconsistencies make every new screen a guess and break the build whenever the shared components change. The screens, starting with sales-by-brand, should use the shared date field's current parameter names and a single snackbar effect. Koin's view model lookup should come from the multiplatform compose package.

Right now SalesByBrandScreen gets its view model through org.koin.androidx.compose.koinViewModel. It collects effects in a LaunchedEffect keyed on Unit. Each effect is either SalesByBrandEffect.ShowError or SalesByBrandEffect.ShowMessage. The screen shows the message and passes withDismissAction only for errors. It feeds DateInputField through text, onTextChange, selectedMillis and onDateSelected. The other report screens pass the same field typedText/currentDateMillis or quickDate/onQuickDateChange. The shared component's parameter list is now rawText, onRawTextChange, epochMillis and onDatePicked, so every call site has to adopt it.

For the effect, I'm collapsing the two cases into one SalesByBrandEffect.ShowSnackbar carrying a message, to match SalesRegister and StockStatement. I'll keep the when expression over the single case, not read effect.message directly. That way, if another variant is added later, the compiler points here. The dismiss action goes away with the error case, so error snackbars lose their close button. That is a visible behaviour change. I'll trim the comment so it stops claiming errors get one.

I considered keeping the error/message split and renaming only the other screens. That would leave sales-by-brand as the odd one out, which is the drift this work is meant to end. The Koin import moves to org.koin.compose.viewmodel.koinViewModel. The call site stays the same, but the Koin dependency that provides this package probably needs checking in the build.

The view model must now emit ShowSnackbar wherever it used ShowError or ShowMessage, and any test asserting on those types needs updating. The PickFromDate/PickToDate and UpdateFromDateText/UpdateToDateText actions stay the same, so only argument names move. Apart from renaming, a test should check that typing a date still goes through UpdateFromDateText, and that picking one goes through PickFromDate, each hitting its own state field. It should also check that a failure in the view model still reaches the snackbar host as a ShowSnackbar message. Snackbars should still queue, because showSnackbar suspends inside the single collector.